The setting dropdown builds its menu items inline. It casts each option, wires up BranchAction and draws a DropdownMenuItem with label, icon and radio. The same work already lives in DropdownMenuContent, which draws these rows on its own. The setting should hand its options, the menu's expanded state, the selection callback and the current selection to that shared content. Then there is one place that defines how a dropdown option row looks and behaves.

Right now SettingDropdown loops over items inside the DropdownMenu body. It casts each to SettingOption and builds a BranchAction of kind 1, which closes the menu and then passes the option to onSelect. It emits a DropdownMenuItem whose text and leading icon come from IconContent (variants 0 and 1) and whose trailing icon is the ComposeContentLambda radio. DropdownMenuContent already does this per option, remembering the BranchAction and calling MenuItem with the icon and radio lambdas. The doc comment even calls that class "still out", so the inline loop is a duplicate.

I'll replace the loop with one call that wraps a DropdownMenuContent built from items, menuState.expanded, onSelect and selected. It goes through R.q_2.toRealValue and R.invokeContent, passing the column scope, currentComposer and 0. What R.q_2 resolves to is unclear to me, and I still need to confirm it fits the Action3 shape DropdownMenuContent implements. The DropdownMenuItem, BranchAction and ComposeContentLambda imports go away, currentComposer comes in, and the doc comment drops the note about it being out. Inside DropdownMenuContent the remembered action becomes a kotlin Function0 rather than Action0, probably because MenuItem's click parameter expects that type. Other callers of that class may need a look too.

A test should pin down three things. Expanding shows one row per item, each with a label, icon and radio. Only the selected option's radio is checked. Clicking a row collapses the menu before onSelect receives that option, and dismissing still reports false.